The in-app web pages, such as the terms of service opened from the join screen, load straight from the fixed server address. They ignore whatever server the app's networking layer is pointed at. In tests or other environments the page comes from the wrong place. Web pages should load from the same server the API calls use.

WebCommonActivity builds its URL in two places. The default page joins StringUtils.SERVER_URL with SUB_URL_ADDRESS and passes that straight to webView.loadUrl. The other load path takes a caller-supplied url, plus optional headers, and loads it as given. Neither goes through RetrofitClient, so a redirected base URL, like a test server, never reaches the WebView. I'll route both through RetrofitClient.resolveUrl. I'm assuming it maps the configured SERVER_URL prefix onto the active base; that still needs a check. Doing it in this activity covers every caller at once, rather than fixing each Intent that launches it. On the caller-supplied path I rewrite url before the header branch, so the headers path and the plain path both get it.

A test should open the terms page from JoinActivity and assert that the WebView's last loaded URL is the test server's url plus "/svc/portal/terms/service". It should also press tv_yes and confirm result code 101 checks cb_terms. To reuse the click helper for the web activity, it needs to accept a plain Activity.